The transport list wiring and several related search-results classes refer to Android resources as R$id and R$dimen, imported as if they were top-level classes. That is not the usual source form for resource references and probably does not resolve reliably against the generated R classes, which blocks building and maintaining these classes. All resource lookups should use the standard R.id and R.dimen form. Each banner, date header, status message, tabs and ticket alert lookup must keep pointing at the same resource, and the list's vertical spacing must still come from margin_vertical_large.

TransportListModule looks up child views by id: the banner, the date header, the voucher-applied status message and the travel-plan error status message. It reads the list item spacing from margin_vertical_large through IDimensionResource. It reaches these through imports of com.norladex.search_results.R$id and com.norladex.feature.base.R$dimen. The $ names are the binary names of the nested id and dimen classes. In source, the generated R classes expose them as R.id and R.dimen, so these imports are the wrong shape and probably fail to resolve. The two status message presenter factories, TicketAlertWebView and JourneySearchResultsOutboundModule use the same R$id pattern.

Most of those files draw only on the search_results resources. There I can replace the R$id import with an import of com.norladex.search_results.R and write R.id.whatever. TransportListModule is different because it needs two R classes, one from search_results and one from feature.base. Java cannot import two classes with the same simple name. The least surprising fix is to drop both imports and write each reference fully qualified: com.norladex.search_results.R.id for the ids and com.norladex.feature.base.R.dimen for the spacing. I could import one R and qualify only the other, but then a bare R in this file would quietly mean one particular module. Qualifying both keeps it clear at every call site which module owns each resource.

The resource names themselves must not change. The voucher-applied and travel-plan error ids have to stay distinct. Otherwise both status message presenters would bind the same view, and the travel plans factory comment warns about exactly that. findViewById still returns null for an id that is missing from the inflated layout, and the bindings then fail, so a typo in a rewritten name shows up only at runtime. I'll compare each name character by character. provideBannerPresenter still builds a new BannerView and presenter on every call, and the vertical spacing is still read once when the decoration is created. Nothing about lifetimes changes.

Besides this module, I'm updating the two status message presenter factories, TicketAlertWebView and the outbound module's tabs lookup in the same way. The new OnePlatformSearchResultsDateHeaderBinding already uses com.norladex.search_results.R, so the date header binding is consistent with this. I should also search the rest of the project for leftover R$ imports or references, since any I miss will break the same way.

A test should inflate the search results layout, run each TransportListModule provider against it, and check that binding succeeds. The two status message bindings should land on different child views. The banner presenter should wrap the train_search_results_banner child, and the date header binding should find its button, date, icon, label and title children. For the spacing, a fake IDimensionResource should be asked for feature.base's margin_vertical_large, and the value it returns should be the spacing the decoration uses.